The admin home screen test asserts that the drawer header's image view holds a drawable. That check does not show anything specific about the signed-in user and ties the test to how the header image happens to be filled. The test should keep checking the tiles and the user's name in the header, and drop the image expectation, as part of a wider tidy-up of the test suite's shared helpers.

The admin home test calls assertTilesAndDrawer and then reads the NavigationView header. It checks that nav_userNameText reads "Arjun Mehta" and that nav_ImageView's drawable is not null. The name check ties the header to the seeded admin, so it is worth keeping. The drawable check probably is not: if the header layout or the activity sets a default image, the assertion passes whoever is signed in and whatever the app loads. It only breaks if someone changes how the placeholder is supplied. I'm not going to make it stricter, for example by comparing against a particular resource, because that would pin down an implementation detail and not behaviour. I'll simply drop it.

With that assertion gone, the ImageView and assertNotNull imports are unused, so they go too. Nothing else in this class needs to change for this. Alongside this, I'm moving the per-class helpers into BackendTest: typing, clicking, tile opening, date picking, deposits and moving to dead. Other test classes will stop defining their own copies. The test should still pin down the admin tiles, the removed-feature message and the header name.